Opening the transfer, sell or order web page for a ticket order without an order id builds a broken address: a null id is written into the path as the literal text "null". The page then fails or shows the wrong thing. The order id should be mandatory for these three actions, so that a missing id is caught at the call site instead of producing a bad URL.

Right now `transfer`, `sell` and `order` in `TicketsTransferSellOrderHandler` take `encodedOrderId: String?` and drop it straight into the URL template after `eventId`. Kotlin string templates render null as "null", so a missing id quietly becomes a path segment, as the existing comment in `transfer` notes. I could guard inside each method, either returning nothing or leaving out the segment. But each method has to return an `Intent`, and a path without an order id is probably not a valid page anyway. Making the parameter a non-null `String` puts the responsibility on the caller, and the compiler enforces it.

The methods override `TransferSellOrderHandler`, so that interface has to change its three signatures to non-null too. Every caller then needs a look: any that passes a nullable id now has to check it first, and decide what to do when there is no order id. The stale comment goes away. A test should build each intent with a known event id and order id and check that the resulting URL has both segments in the right order, with no "null" anywhere.